The public fields on the live-call binding class are named after layout shorthand, not after what the views do on the call screen. Examples are `bottomLl`, `rv`, `scrollImage`, `tvWish`, `pingValueTv` and `parentLayout`. Anyone working on the call UI has to guess which field is the message list, the banner, the network indicator or the wish counter. The sibling bindings for the call screen and the newcomer dialog have the same problem. The fields should get role-descriptive names so that call-screen code reads clearly, while binding the same views as it does today.

The binding class holds one public final field per view in the live-call overlay, and its private constructor assigns each field from a positional parameter. Many of those field names copy the layout's terse ids. `bottomLl` is the row of user tools. `callTimeTv` is the timer. `giftCallIncomeLl` wraps the income display. `rv` is the chat message list. `scrollImage` is a banner. `pingValueTv` shows network status. `tvWish` and `tvWishTxt` are the wish count and the wish title. `parentLayout` is documented as the root view itself, cast from the view passed to bind(), and it is the container shown once the call is connected. None of these names says what the view is for, and that is the whole problem: nothing is broken at runtime, but the call-screen code that uses these fields is hard to read.

I will rename only the public fields. Each new name should describe the view's role: `userToolLayout`, `timeTv`, `connectedLayout`, `scrollGiftView`, `incomeLayout`, `wishGiftImg`, `netStatusTv`, `msgRecyclerView`, `bannerView`, `unreadMsgTv`, `wishCountTv` and `wishTitleTv`. Fields whose names already read well stay as they are. These include `beautyImg`, `callIncomeTv`, `cameraImg`, `giftIncomeTv`, `llTime`, `messageImg`, `moreImg`, `quitImg`, the recharge fields, `rlWish`, `sendGiftImg`, `sendGiftRechargeLl` and `voiceImg`. Field types do not change.

I considered renaming the constructor parameters, or the underlying layout ids, as well. I'm keeping the parameter names and leaving the ids alone. The constructor is called positionally from the class's own bind logic, so the parameter order is what matters. Leaving the parameters alone means the id lookups and the call into the constructor don't change at all. Changing the ids would mean editing XML and every lookup, which widens the change for no reader benefit. The cost is that field names and parameter names now differ, so each assignment reads as `this.newName = oldName`. I have to be careful that each field receives the same parameter it did before.

The root field is the subtle case. `connectedLayout` must still be the same object as `rootView`, and the doc comment above it stays accurate because only the name changes. I also need to keep `timeTv` paired with `callTimeTv` and not with `callIncomeTv`. Likewise `incomeLayout` must take `giftCallIncomeLl`, not `giftIncomeTv`, since those parameters sit next to each other and have similar names.

This rename goes together with matching renames in the call-screen binding and the newcomer-dialog binding. The call-screen binding's reference to this class, currently `chat`, becomes `callLayout`, and its `wait` field becomes `waitLayout`. Together these give the call UI one consistent vocabulary. Every activity, fragment or helper that reads the old field names has to be updated in step. I still need to search the project for each old identifier, including access through `chat.`, to find all of them.

A compile of the whole module is the first check. Beyond that, a test should inflate the layout, bind it, and check three things: `connectedLayout` is the same instance as the root; each renamed field resolves to a view with the expected id; and the swapped-looking pairs, time versus income and wish count versus wish title, point at distinct, correct views.